When the card activation screen ("长隆年卡激活") is recreated, for example after a rotation or after the process is restored, a second copy of the first activation step fragment gets stacked on top of the one the system restores. Recreating the screen should keep exactly one instance of that step.

Right now CardTransactionActivity unconditionally adds a new CardTransactionFirstFragment to ViewIds.fl_container during setup. The FragmentManager already restores its fragments on recreation. So after a configuration change, the restored fragment and a fresh one both sit in the container, and they overlap. I could guard on a null savedInstanceState, but this setup code probably doesn't have that bundle at hand; it appears to run inside a BaseActivity hook. Asking supportFragmentManager.findFragmentById(ViewIds.fl_container) whether something already occupies the container works without it. It is also correct if the user has moved on to a later step, because the restored fragment is kept either way.

The header text and back button wiring stay as they are. A test should recreate the activity, for example with an ActivityScenario recreate, and check two things: the container holds a single fragment, and that fragment is the same restored instance, not a new one.